A music track chosen in one editor carries over into the next editor that opens, because the chosen-music state outlives the editor. The tests hide this by resetting that state after each test. Each new editor should start with no music and offer the music list again. The video save test should also confirm that at 1080p the animation's titles scale along with its shapes. If they do not, an exported full-HD video shows text misplaced or too small.

The chosen-music flag, StorageUtils.permissionRequested, is static. Nothing in EditorActivity clears it today, so a second editor inherits the first one's music. SaveVideoTest and AudioTest both work around this with an @After method that sets the flag back to false. That hides the bug instead of testing it. I want to clear the flag in EditorActivity's onCreate, next to where mediaType is read from the intent, because the music belongs to each editor. Once that is in place, both @After hooks and the StorageUtils import in SaveVideoTest can go, and so can the unused After import. AudioTest should then open a fresh editor after the music test and check that its audio layout is hidden, which shows the music list is offered again.

While SaveVideoTest is open, I also want it to cover what the render looks like at the largest size. It already walks through the resolution choices and checks the preview container's height for each one. After the render dialog shows, I wait for tileAnimationView to have its composition. Then I measure and lay it out at exactly 1920 by 1080 and draw it with EditorTest.draw. Along pixel row 400, I record the leftmost and rightmost pixels with nonzero alpha.

The first title is centred in the animation. If titles scale with the shapes, that row crosses text more than 400 px wide, centred within 30 px of x 960. If titles stay unscaled, they would sit above that row. Whether the current drawing code already scales the titles probably needs a look before I rely on this check. The assertion message carries the left..right span so a failure explains itself. I wait for the composition first, because a frame drawn before it loads would be blank and give a misleading result.